Handler code decides what to do by comparing the event mode to bare numbers such as 3 and 1. Readers cannot tell what those numbers mean. The mode checks across all handlers should say in words which event they handle, with behaviour unchanged.

In InternalAuditBoxHandler the execute method checks `mode == 3` twice. The first check decides whether recentData, configData and the thread id are read from the data object. The second selects the insert path, which the "Insert mode" comment names. The number 3 says nothing on its own. The same literal appears in many other handlers, and a few also test `mode == 1`, so the meaning lives only in comments such as "Mode 3 reads recentData". I want named constants on the IHandler interface, ON_THREAD_CREATED for 3 and ON_FIRST_REPLY for 1, used everywhere a handler compares mode.

I prefer constants on the interface to an enum. The execute signature takes an int, and changing it would touch every caller and handler. The values must stay exactly 3 and 1 so the comparisons behave as before. Other places that still compare mode to a raw number, including handlers I am not editing now, still need a search. A test should pin down that IHandler.ON_THREAD_CREATED equals 3 and IHandler.ON_FIRST_REPLY equals 1.